All server addresses are hard-coded in the app: the main API, the auth API, the upload service, the SignalR hub and the Snapcast control host. Because of this there is no way to point a build at a different backend, such as a local or staging server, without editing source in several places. I want a single place that decides which host every network client talks to, with today's production addresses kept as the default.

In this dependency container, three Retrofit builders pass literal base URLs. The general client and the one that creates AuthApi both use the API v1 URL, and the upload Retrofit uses the upload host. Elsewhere, the SignalR hub builder and SnapClient's control connection also take fixed strings or a HOST constant. That is five entry points, each pinned on its own. Swapping environments means finding and editing all of them, and missing one quietly splits traffic between two backends.

Instead of adding a per-client override or an extra DI parameter, I route each literal through a shared HostSetting helper in the remote package. It uses url() for full URLs and address() for the bare Snapcast host. The existing strings stay as the fallback argument, so production behaviour holds whenever nothing is overridden. Edge cases remain. The upload base URL has no trailing path, while the API one ends in a slash, and Retrofit rejects a base URL with a path that lacks a trailing slash. The mapping therefore has to keep each URL's shape intact. Tests should check that url() and address() return the input unchanged by default, and that an override keeps the path and trailing slash.